The sign-in test does more than test signing in. Before launching, it writes a class row straight into the signed-in account's school database. After the tab walk, it waits for a "Maths" label to appear. That couples a sign-in flow test to the school database schema and to how classes are listed and synced. Sign-in tests should cover only signing in, switching tabs and adding accounts. Schema or class-list changes should not break them.

Today the test sets up accounts and a person on the SchoolServer. Inside runBlocking it opens schoolDatabase(server.baseUrl, "p1") and inserts a ClazzEntity row by hand with raw SQL. That row is titled "Maths", hashed through XXHashUidNumberMapper and given StatusEnum.ACTIVE. After signing in and clicking through the tabs, the test calls awaitUntil and blocks until a "Maths" node appears in the UI tree. That check depends on the column list of ClazzEntity, on the hash mapper and on the class list rendering from the local database. None of those are sign-in concerns, so a schema migration or a change in how classes load would fail this test for the wrong reason.

I'm dropping both the seeding block and the wait. I'm not moving the seeding into a helper or server fixture, because the assertion it supports belongs in a class-list test, not here. Without it, the runBlocking, StatusEnum and XXHashUidNumberMapper imports become unused, so they go too.

What still needs to hold: SignInScreen is found at launch, each tab click leads to its expected screen, and the second-account flow through the Account link with addAccount=false still works. Class-list coverage is probably worth checking elsewhere, so that the "Maths" display check isn't simply lost. With no class rows, the tab screens are probably empty, and I should confirm that none of them errors in that case.